The lock screen code is hard to read and review. The observer that sets up the PIN fragment reads `lock.firstCallback` and `lock.secondCallback`, and neither name says which one handles logging in and which handles creating a code. Toast lengths and the shared-preferences mode are passed as bare `0` and `1`. One fragment transaction type is written out fully qualified for no reason. I want this code to say what it means, so later changes to the unlock and create flows are less error-prone. Behaviour must stay exactly the same.

Right now `PinCodeObserver` shows a toast with a literal `0` when `pinCodeInfo.a` is non-null. Otherwise it picks mode 1 for unlock or 0 for create from the boolean in `b`. Only in unlock mode does it read "passCode" from "pref_app" with mode `0` and attach `lock.firstCallback` as `k`. In every mode it attaches `lock.secondCallback` as `j`. In `Lock`, `secondCallback` is the `ResumeCallback` whose `onCodeCreated` stores the code, and `firstCallback` is the `BackCallback` whose `onCodeInputSuccessful` redirects. So the names are simply misleading. `secondCallback` becomes `createCallback`, and `firstCallback` becomes `loginCallback`, matching what each does.

I'll rename the fields in `Lock` and update both uses here. I'll also replace the magic numbers with `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, which equal the old `0`s, so nothing changes at runtime. That needs an import of `Context` both here and in `Lock`. I'll import `FragmentTransaction` rather than write the full path. The same cleanup fits nearby: `LeftButtonClickListener` gets `Toast.LENGTH_LONG` for its `1` and the short `View.OnClickListener`. In `Intro`, local names that lie get renamed. `isIntroOpened` holds the "IsFirstTimeLaunch" flag, so it becomes `isFirstLaunch`, and `current` is really the next index.

The ordering stays put. The config is still built after the builder fields and before `d(config)`. The null and error branches are unchanged. Because the fields are public, I still need to search for any other reader of the old names. A test should pin down three things. Unlock mode sets `n` from the stored pass code and sets `k` to the login callback. Create mode leaves `n` and `k` unset. Both modes set `j` to the create callback.